Several instrumented UI tests each define their own helper for clicking a button by its label, and the copies have drifted: one scrolls the target into view first, another does not. I want one shared way to wait for a label and tap it, so that every test clicks the same way, including buttons below the fold.

Today ProfileJobsTest has a private click that waits for the text, finds the node matching hasText plus hasClickAction, tries performScrollTo inside runCatching and then calls performClick. PasswordResetJobTest has its own click that skips the scroll step. So a button that is off screen in the password-reset flow can fail, and the two copies will keep drifting. The typeCode sequence is duplicated across these tests too. That sequence waits for "Введите код", waits until exactly one text field exists, and types the server's last code. It is moving into the shared sign-in helpers, next to signIn.

I'm adding a ComposeTestRule extension, clickText, next to waitForText. It takes the scroll-tolerant version as written, because that one is the superset. runCatching matters here: performScrollTo throws when the node sits in no scrollable parent, and in that case the click should still go through. This needs imports for hasClickAction and performClick in this file. Both tests then delegate click to clickText and drop their private bodies and the imports that are now unused. I need to check that PasswordResetJobTest still passes now that it gains the scroll attempt.